When this scene screen is opened without an "Action" extra, the activity is told to finish, but setup keeps running and crashes on the null action. Setup should get through safely in that case, so the closing screen ends quietly instead of throwing a NullPointerException.

Right now, setup in this fragment reads `action` from the intent bundle with a null default. When it is null it calls `getActivity().finish()`, but it does not return, so the remaining setup still runs. Further down, the single-device branch is guarded by `action.equals("one")`. With a null action that call throws a NullPointerException, even though the activity is already finishing. I'm reversing the comparison to `"one".equals(action)`, so a null action just skips the branch and the stored mode 5 and scene lookup on `LeService.ledinfo` are left alone. I'm also updating the comment at the top to say the later checks tolerate null.

An early return after `finish()` would also stop the crash. I'm not choosing it because the rest of setup and the click handlers probably expect views and listeners to be wired up. That still needs a look, as does any other `action.equals(...)` in the click handlers. A test should launch the fragment with no "Action" extra and confirm there is no crash. It should also confirm that "one" with mode 5 still highlights the stored scene.